In CountUpdater and the other lambda classes, Kotlin's standard unit and pair values are typed under unclear local names such as S3.r_2 and S3.j_2. Other files use core or lang aliases instead. The code should use kotlin.Unit and kotlin.Pair directly. Then the map entries it builds work with Kotlin's own collection helpers, and readers recognise the types.

CountUpdater.j writes a copy of the map held in mapState with entryKey mapped to the new count. It does this in kind 0 and again in the default branch. It builds each entry as new S3.j_2(entryKey, count) and returns a local typed S3.r_2 holding S3.r_2.a. Elsewhere the same two concepts appear under several names: S3.j_2 read through a(), b(), c() and d(), KeyValuePair, and Unit imported from core, lang or S3. The value passed to F_2.g is a key and value pair, so the honest type is kotlin.Pair. I will construct kotlin.Pair directly and declare the local as kotlin.Unit.

I will leave the S3.r_2.a returns and initialisers alone. Whether that field really is a kotlin.Unit still needs a look, because the code will not compile otherwise. The same rename has to happen everywhere S3.j_2 or S3.r_2 is cast or typed. In Kotlin files, accessor calls become first and second. A test should confirm that kind 0 and the default branch both overwrite an existing key with the new count and leave the other entries unchanged.